In the audio player activity, several small helpers and one local variable have names that say nothing about what they hold. The three text setters take a parameter called `s`, and the code that builds the share text uses `item2` for the currently playing item. This makes the code harder to read and review. Give them descriptive names and leave every behaviour exactly as it is now.

The setters `setTotalTimeText`, `setCurrentTimeText` and `setTrackTitle` all take a String named `s`. Each one lazily looks up its TextView by id, then sets the text if the view exists. `setTrackTitle` also stores the value in `statusText`. Separately, the code that builds the text to share gets `audioService.getCurrentItem()` into a local called `item2`. It checks that the item is non-null and `hasUrl()`, then appends its `uri`. The names `s` and `item2` are opaque, and `item2` suggests a numbered sibling that doesn't exist. I'll rename the parameters to `text`, since that is what they carry to `setText`. I'll rename the local to `currentItem`, matching the method it comes from.

This is purely a rename inside method bodies. The signatures keep the same types and order, so callers need no changes and nothing else in the project should be affected. I'm not changing the logic: the null checks on the views, the `statusText` assignment, and the space-joining of title and uri all stay as they are. The one thing to watch is that `currentItem` does not shadow a field or another local in that enclosing scope. The compiler would flag a clash with a local, but shadowing a field would compile silently, so I still need to check the surrounding method. No new test is needed beyond confirming the build and that the existing behaviour of the time labels, track title and share text is unchanged.